The comment above the checkCompatibility branch names authenticate and authenticateWithFallback. The code under it calls checkDeviceCompatibilityWithKeyGen and checkDeviceCompatibility. Anyone tracing the compatibility check gets sent to the wrong methods. The comment should name the calls that actually run and keep its note about how failure is reported.

In the "checkCompatibility" case, the request is parsed with AeraMapper.parseCheckCompatibilityRequest. When getRunFullTest() is true, the code calls checkDeviceCompatibilityWithKeyGen with KeyGenMode.NORMAL_WITH_KEYGEN. Otherwise it takes another branch, which the comment says uses authenticateWithFallback; checkDeviceCompatibility is the name worth confirming in the else branch before I write it. The comment above names authenticate and authenticateWithFallback instead, so it no longer matches the calls. NORMAL_WITH_KEYGEN is correct, and so is the note that failure comes back as a successful channel reply with the value "false". I keep both and change only the method names.

Changing the code to fit the comment is not an option, because the calls are the behaviour. Renaming the methods would spread well beyond this file. The fix is comment-only, so there is no behaviour to test. Other files have the same kind of stale method reference in their comments and get the same treatment.